Many Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until a condition holds, with differing limits and styles. I want one shared wait helper that all these tests use, so waiting behaves consistently and the tests stay short and readable.

In GiftComboTest the combo-end test spins up to 2000 times while ended.get() is null, calling ShadowLooper.idleMainLooper and sleeping 10 ms each pass. Other tests do the same thing in slightly different forms: fixed iteration counts, a 20-second deadline, waitFor(BooleanSupplier) helpers, and an idleFor helper wrapped in yet another loop. Nothing is wrong with any one of them, but the duplication means the timeouts and polling intervals drift apart. I'll rely on a single static until(condition) on com.yz.zl.Taps, which already seems to hold the toastText helper, and call it here with a lambda that checks ended.get() != null.

With until covering the looper idling, this file no longer needs its ShadowLooper import. The assertNotNull afterwards stays, so a timeout still fails with an AssertionError instead of a later NPE. Other tests that use a loop index inside the lambda need to copy it into an effectively final local first. What I still need to check is whether until gives up quietly or throws on timeout.